Several view fields and the four tab click handlers in OptionalFundActivity are private, yet they are probably used from listener code nested inside the activity. Each such access makes the compiler generate a hidden accessor method, which adds to the method count and triggers lint warnings about synthetic accessors. We want these members reachable from the nested code without generated accessors, while the page behaves exactly as before. The sort field set per tab, the tab highlighting, the index views and the toolbar must all stay unchanged.

The activity keeps its toolbar (`CalneToTopBar mToolbar`), the four `CustomTabViewHQ` tabs, the two index `TextView`s `mHzTV` and `mSzTV`, and `mIndexContainer` as private fields. The handlers `tab1Click` through `tab4Click` are private too. Each handler sets `mSortField` to a ranking key such as "ZLVAL1", "ZCZBRANK", "ZCZBRANK3DAY" or "ZCZBRANK10DAY" when `mFromPage == FROM_SELECTION_PAGE`, and to an empty string otherwise. It then calls `initDefaultFrg` with that tab's column titles and keys and deselects the other tabs. The closing `});` just before `tab1Click` suggests the handlers are wired up through anonymous listeners or lambdas. When an inner class calls a private member of its outer class, javac emits a synthetic accessor for it. That is the cost I want to remove.

The cheapest fix is to drop `private` from those eight fields and four methods so they become package-private. Nested code can then reach them directly. Making them public would widen access far more than needed. Rewriting the listeners as method references or moving the logic out would be a larger change for the same result. The method bodies and signatures stay the same; only the access modifier changes, so behaviour cannot shift.

I am deliberately leaving `mPageTitle`, `mSortField`, `mOptionalFundFragment` and `mMarketIndexPresenter` private. That only makes sense if no nested class touches them. I still need to check the listener bodies and the `MarketIndexContract` callbacks. If `mSortField` is written inside a lambda elsewhere, it may need the same treatment, or an accessor will still be generated there. Since nothing outside this file changes, I should confirm that package-private access does not collide with a same-named member in `HQBaseActivity`.

For verification, the synthetic-accessor lint warnings for these members should go away. A behavioural test should also pin down that the change is inert. Clicking each tab from the selection page should produce the expected sort key and leave only that tab selected. Clicking from any other page should leave `mSortField` empty.